The wallet screens look up code groups by bare numbers: 36011 for account-book reasons, 36001 for account-book types, 31001 for wallet currency codes and 38001 for payment methods. These numbers are repeated across the list row holders, the history fragment and the history dialog. A reader cannot tell what any of them means, and a typo or a future change to one group would silently break lookups in some screens but not others. The group ids should be named and defined in one shared place. Every screen should refer to them by name. What users see must stay exactly the same.

In this row holder, the reason text, the type text and the currency name each come from a code-data lookup keyed by a raw group number. Reasons and types use accountBookCodeData with 36011 and 36001, and the currency name uses walletCodeData with 31001. The colour branch also calls getCode(36001, "DEPOSIT") and getCode(36001, "WITHDRAW") to decide between base_color_type7, base_color_type6 and the base_color_type3 fallback. The same numbers appear in the duri-pay holder, WalletHistoryFragment and WalletHistoryViewDialog, and 38001 appears for payment methods. Nothing ties these copies together, which is the whole problem.

I want named int constants on ApplicationCommonData, which these classes can import from the app's root package: ACCOUNT_BOOK_REASON, ACCOUNT_BOOK_TYPE, WALLET_CURRENCY_CODE and PAYMENT_METHOD. Each call site then uses the name instead of the literal. A per-class private constant would only move the duplication around. An enum would force changes to the getLocalName and getCode signatures in the code-data classes, which is more than this needs. Plain constants keep every call signature as it is.

I am deliberately not touching the other literals in the same calls, such as 1125, 1121, 1111 and 1131 passed to MMUtil.amountExpression. Those are probably format selectors for a different API, and naming them is a separate job. I am also leaving the code-name strings ("DEPOSIT", "WITHDRAW", "WITHDRAWAL") as they are, so the lookups behave exactly as before. I do notice that this holder compares against "WITHDRAW" while the duri-pay holder uses "WITHDRAWAL". Which name the account-book type group actually contains still needs a look on its own, outside this renaming. Every file that uses these group numbers needs the import and the substitution, including the parts of the fragment and dialog beyond the first few lookups. I should search the project for any remaining 36011, 36001, 31001 or 38001 literals.

The key invariant is that each constant equals the number it replaces: ACCOUNT_BOOK_REASON is 36011, ACCOUNT_BOOK_TYPE is 36001, WALLET_CURRENCY_CODE is 31001 and PAYMENT_METHOD is 38001. A simple unit test should assert those four values so that a later edit cannot drift. A rendering check on a deposit row and a withdrawal row should confirm that the same localized reason, type and currency name appear, with the same colours as before.